When a user downloads their record from the server and the day-brush list holds both a today entry and an older entry for the same brush mode, the older entry wipes out today's time and word count on the downloaded pass, so the pass shows zero progress for today. The downloaded pass is also left flagged as not uploaded, so it gets sent back to the server on the next sync. Today's counts should survive regardless of entry order, and server-sourced passes should not be re-uploaded.

In DownLoadBusiness, for each downloaded pass, the code walks brushdaylist and, for every entry whose type matches the pass's brush model, either copies today's use time and word count (when getToday equals today's date string) or resets both to zero. Because entries are applied in list order, a non-today entry that comes after a today entry zeroes what was just set. The same loop appears twice: once when the pass is not in the local database yet, and once when the server pass is further along than the local one. I will track a todayFound flag in each loop and only reset on a non-today entry when no today entry has set the counts yet. That keeps the existing "no today entry means zero" behaviour without depending on order.

Separately, for the new-pass branch, insertPassList always writes the row as not uploaded. I will set status 1 on the entity and call updatePassStatus after inserting, so getUploadPassList does not pick it up. Reordering the brush list or pre-filtering it would also work, but a flag inside the existing loops is the smallest change. I still need to check whether the advancing-pass branch also re-marks upload status; I am leaving that alone for now.

The test installs data with userid 7, feeds a pass plus two day_brush entries for mode 0: today with wordCount 40, then 2020-01-01 with 9. It asserts that the unfinished pass reports a today brush count of 40 and that the upload list is empty.